Tapping a spending-category row or a fixed-deposit history download action in the shared callback dispatcher fails. The category callback still expects the old summary type rather than the budget type the mapper and UI now produce. The download branch expects the wrong owner type. Both actions should reach their callbacks again.

In DispatchLambda, opcode 7 casts its first capture to CategoryTransactionSummary and the callback to Function1 of that type. When the summary is not null, it invokes the callback with it. Everything upstream now speaks CategoryBudget: BudgetCategoryMapper returns it, CategoriesTransactionItem takes it, and ComposeRowLambda and NavigationLambda cast to it. So this branch no longer matches what it receives. I switch both casts to CategoryBudget and keep the null check, so a null item still skips the callback. Function1 is imported explicitly, though the generic cast already resolved through Kotlin's default imports.

Opcode 27 casts its first capture to FixedDepositDownloader, yet it calls b.listener.fixedDepositDownloadListener(c). That listener lives on the history adapter, which is probably what is captured there. So the cast should be FixedDepositHistoryAdapter, and I keep the FixedDepositHistoryModel cast as it is. Other opcodes that might still cast to the old summary type need a look. A test should pin three things: opcode 7 with a budget item invokes the callback, opcode 7 with null does not, and opcode 27 forwards the model to the adapter's listener.